The SOAP call sites in the registration screen keep a throwaway local named `URL` that holds the SOAP action, not an address. Sibling screens already pass the action inline. Tidy these calls to match, without changing any request behaviour.

In both background tasks of RegistrationActivity, the one that loads all colleges and the one that submits registration, I build a local `String URL` from `WebServices.NAMESPACE` plus the method name. I use it once, in `androidHttpTransport.call(URL, envelope)`, and never again. The name is misleading. The value is a SOAP action, while the real endpoint is `WebServices.URL`, which goes to the `HttpTransportSE` constructor just before the `try`. The local also shadows that name in readers' heads. The same cleanup is going into SplashAcivity and other screens, and EditprofileActivity already passes the action inline.

So I pass `WebServices.NAMESPACE + WebServices.DISPLAY_ALL_COLLEGE` and `WebServices.NAMESPACE + WebServices.REGESTRATION` straight into `call`. I leave the misspelled `REGESTRATION` constant alone because renaming it would reach into WebServices and beyond. The concatenation, the envelope, the "Connection: close" property and the IOException handling stay the same. Nothing else reads the local, so no other code needs to change. Behaviour is identical, so the useful check is that the college list still loads and a registration still posts to the same action.